Some screens request opportunity details, team-member deletion, area codes and clue extensions through a second JSON callback class, while the rest of the app uses the main one. Requests should all behave the same way, with the same parsing and error handling, so two parallel callback types no longer need maintaining.

In this fragment, loadOpportunity calls ApiRequest.getOpportunityDetail with an anonymous JsonCallback2 of ObjectDataBase of ClueOpportunity. Its onSuccess checks the body's code against the string "200". The same file already imports JsonCallback for other requests, so it mixes two callback types. The plan is to switch the anonymous object to JsonCallback with the same generic type and drop the JsonCallback2 import. I keep the onSuccess body as it is. I am choosing to consolidate on the one callback rather than keep both, since the duplicate adds nothing these screens need.

The same swap has to happen in every other caller: PayTypeFragment, ProjectRequirementsFragment, BsOpportunityDetailFragment, OppotunityBaseInfoFragment, PenaltyContractFragment, InternalCoordinateShowFragment, ClueDetailTeamEditFragment, LocationPicFragment and EditClueExternalFragment. Several of them override onError and call super.onError, so I still need to check whether the two classes differ in error dispatch or parsing. A test should confirm that a "200" reply still binds data and that a failed request still reaches onError.